When the node tree is rebuilt with tabs, for example after the catalogue view is recreated, the tab bar keeps its old tabs and gets a second copy of every root node. Each rebuild should show exactly one tab per root node. The checked-node coordinates should also be readable from outside the handler.

In NodeTreeHandler, the build routine called with needAddTabs clears the child nodes through clearChildrenNodes. It then walks nodeTree.rootNodes and calls addTab for each one. Nothing clears the tab layout first, so a second build on the same handler appends to whatever tabs already exist. That cleanup belongs here, in the routine itself, and not in each caller. When needAddTabs is set, I will call tabLayout.removeAllTabs() just before the loop. When needAddTabs is false, the existing tabs stay as they are.

I also want to drop the private modifier on nodeSelectedCoordinates. Callers, probably the catalogue fragments, can then read the checked path. It is still updated only when a node is checked, never on tab selection.

Removing the tabs and adding them again may fire the tab-selected listener, so the restore order in retrieveNodes still needs a look. A test should build the tree twice with needAddTabs and assert that the tab count equals the number of root nodes.